Kotlin call sites still reach program state and the program data cache through Java-style getter calls, for example ProgramStatePreferences.getProfileId() and cacheManager.programDataCache. These holders are moving to Kotlin-style properties, so every caller needs to read them as properties. Behaviour must stay exactly the same.

In the bottom sheet overflow menu, the stats check, the like analytics call, and the default-channel comparison each read shared state. The stats check and the analytics call use ProgramStatePreferences.getProfileId(). The default-channel comparison goes through cacheManager?.programDataCache. Once the preferences object exposes profileId as a property and CacheManager names the accessor programDataCacheManager, these calls stop compiling. So I will switch each one to the property form: ProgramStatePreferences.profileId and cacheManager?.programDataCacheManager?.defaultContentChannelId. I am renaming, not adding wrappers. Keeping the old getters next to the new properties would leave two ways to reach the same value.

The same change has to happen in every caller. That includes SessionHelper, SettingsMenuFragment, ProfileUtils, UserProfileActivity and ProgramDataHelper. Other places that reference getCurrentProgramId, getSessionId or getCurrentUserId still need a search. I am keeping the nullable chain on cacheManager as it is, so a missing cache still compares against null. A test should check that stats load only when the author id matches the stored profile id. It should also check that the channel link stays hidden for the default content channel.